The "Bạn bè" entry in the city menu opens a battle screen instead of the friends screen, so players cannot see their ranked friends. Street friend requests (packet 111) are dropped as unknown packets. Friends should be listed and ranked, and street requests should reach the player.

When the friend ranking packet arrives, the handler parses the entries and calls Auth.requestUserInfo for each friend's user. The entries then go nowhere, so no screen can show them. I pass them to the screen on top of GameApp.screens.getStack(), but only after an instanceof FriendScreen check. The reply can arrive after the player has left that screen, and a blind cast would crash. The city menu needs to open FriendScreen, whose onShow asks for the list. For packet 111, ReceiverThread's default branch only prints "unknown packet", so I add a case that routes it to the message handler.

A street friend request belongs to the city view. The handler forwards packet.getUser() to CityScreen's gift handling, which probably already draws the street interaction. If another screen is on top, the packet is ignored rather than queued. That seems acceptable for a transient street event. Tests should check that the ranks reach FriendScreen only when it is on top. They should also check that a 111 packet reaches the city screen and does nothing anywhere else.